The Runnable class in com.dx.mobile.captcha that carries an action code has an unclear name. Call sites such as UndercoverGameInfoCardView, CRIMCtrl and the music encrypt error handler are hard to read, and it is easy to confuse it with an unrelated class of the same name in another package. Give it a descriptive name that every caller uses.

In this view the pending vote runnable field is typed as com.dx.mobile.captcha.uusk0d_2. When a vote result shows, a new one is built with the result and action code 5, kept as the newest runnable so it can be cancelled on detach, and posted on MainThread2 after 6000 ms. The name says nothing about what the object does. Other callers pass their own targets with codes 1, 2 and 4 through runOnUiThread, postAtFrontOfQueue and an IO executor. A second uusk0d_2 also exists in io.reactivex.internal.operators.single, which makes imports easy to mix up. I am renaming the captcha class to ActionRunnable and updating the import, the field type and the constructor call here, keeping the same arguments and delay.

Every other call site has to move with it: the dev option handler, CRIMCtrl, PullRoomChatStatusCallback and EncryptErrorHandler. In JaldeVikComponent I drop the reactive uusk0d_2 import and write the call as subscribeOn.onErrorReturn { false }, which removes the clashing name from that file. Nothing should change at runtime. A build passes only if no reference to the old name remains, and a test should check that the vote runnable still fires after 6 s and is still cancelled on detach.